Several places in the app spell out a one-day duration as a hand-multiplied millisecond product, including the "is this trend entry recent" check in the trend pager. This is hard to read and easy to mistype. Use the platform's standard one-day duration everywhere, without changing behaviour.

Today `isRecent` in `TrendPagerAdapter` builds `yesterday` and `tomorrow` by subtracting and adding `24 * 60 * 60 * 1000` to `time`. It then returns whether `System.currentTimeMillis() < tomorrow`. The same literal product appears in the push notifier's PM and alert checks and in `isWithinOneDay` in the weather pager. A reader has to work out the arithmetic each time, and a slip in one factor would go unnoticed. Android already provides `DateUtils.DAY_IN_MILLIS`, which is exactly that product, so I import it and use it in each spot. I prefer it to a local constant per class because it is shared, well known and needs no new definitions.

The value is identical, so the results of all comparisons, including the strict `<` in `isRecent`, must stay the same. `yesterday` is still computed but unused, and I am not changing that logic here. A test should pin down the boundary: an entry just under one day old counts as recent, and one exactly one day old or older does not.